The network interfaces for the face, AI queue and dynamic picture features declare their return types as `io.reactivex.o`, a name that is unclear and does not match the public RxJava 2 type callers subscribe to. Every request method on these interfaces, and on their `$$Gen` counterparts, should return `io.reactivex.Observable<T>` with the same generic payload as today. The goal is for the interfaces to compile against the real RxJava 2 API and for the Retrofit call adapter to recognise the return type.

Today `FaceInterface$$Gen` imports `io.reactivex.o` and declares every `$$enhance` method as returning `o<...>`. That covers `getOssToken`, `cancelTask`, `getTaskResult`, `getFaceInfoModel`, `getTagList` and `getBwList`. The name `o` is unclear. RxJava 2's public reactive type in that package is `Observable`, so this import probably does not resolve against the real library. Even if it did, a Retrofit RxJava call adapter would probably not recognise `o` as a return type it can adapt. The query parameters, including the extra `m` and `a` keys and the `action2` rename in `getFaceInfoModel$$enhance`, are correct as they are and should stay as they are.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere. The generic arguments stay exactly the same, including nested types such as `ResultList<FaceAttributeTagBean>` and `ResultList<FaceTagItemBean>`. I could switch to `Single` or `Flowable`, but that would change behaviour for callers. They subscribe to these streams today, so I keep the one-to-one mapping.

Each `$$Gen` interface mirrors its hand-written interface, so the two must change together. `FaceInterface`, `AiQueueInterface`, `AiQueueInterface$$Gen` and `DynamicPicInterface` all get the same import and return-type swap. If only one side changed, the return types between an interface and its generated counterpart would drift apart. Any other interface or caller that still refers to `io.reactivex.o` needs a look as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build a Retrofit instance and create each of these interfaces. It should confirm that every method's generic return type is `Observable` with the expected type argument. It should also check that calling `getFaceInfoModel$$enhance` still sends both the `action` and `a` query keys.